The home schedule list has three related bugs. The adapter's item lookup does not match the rows the list shows, since the first row is not an order, so callers get the wrong order or run past the end of the list. The "to course" button can show up with a stale background when a row is reused for a different order. If the list is refreshed while an attendance request is in flight, the reply can mark the wrong order as attended. Each row and each reply should affect only the order it belongs to.

Today `getItem` returns `orders.get(position)` directly, while `getView` reads orders through an `index` variable. `getItemCount`/`getCount` and the rest of `getView` still need a look, but the fix I'm making assumes what the list implies: row 0 is not an order, probably a header, and later rows are shifted by one. So `getItem` is off by one. It gives the order for the wrong row, and at the last row it would index past the list. I'll make it return null for position 0 and `orders.get(position - 1)` for every other position.

The button problem comes from view recycling. `tv_tocourse` is looked up once, when the holder is created, and is reused after that. Some other state of the row probably gives the button a different background. I still need to check which branch does that. When a recycled row later reaches one of the two branches where the order is inside its available window (`nowTime` between `getAvaliablePastStartTime` and `getAvaliablePastPlanEndTime`), the code sets the button to visible but never resets its background. The button then looks wrong for an order the user can actually act on.

I don't want to hard-code a drawable resource in the adapter, because that would copy whatever the layout defines and could drift from it. Instead I'll read the background once, when the holder is built and the view is still fresh from the layout. I'll store its `ConstantState` on the view as a keyed tag under `R.id.tv_tocourse`. The plain tag of `convertView` already holds the holder, and a keyed tag needs an id resource, so that id works. A small `restoreToCourseBackground` helper will call `newDrawable()` on that state and set the result in both available branches. Creating a new drawable each time stops recycled rows from sharing one mutable Drawable instance. If the layout has no background, the stored state is null and the helper sets a null background, which matches the original look. I'll use `setBackgroundDrawable` so it works on older API levels, and that needs the `Drawable` import.

The third bug is in `submitPastCourse`. The reply callback calls `orders.get(position)` against whatever list is current when the response arrives. If `updateData` has replaced `orders` in the meantime, the success path, and the failure path that carries an error message, can mark a different order as past or go out of bounds. I'll read the `DataBean` once, inside the connectivity check, before building the request, and mark that object in both paths. If the refresh dropped that order, the write lands on an object that is no longer in the list, so nothing visible changes. That is better than marking a wrong row. Calling `notifyDataSetChanged` stays as before. I'll rewrite the comment in the success path so it describes the new behaviour. The behaviour with no connection, no request and no message, stays the same. So does the rule that a failure without an error message leaves the row alone.

The `position` passed to `submitPastCourse` must still be a valid index into `orders` at the moment the request is sent. I need to check the click handlers to confirm they pass `index` and not the raw row position.

Tests should check three things. First, `getItem(0)` returns null and `getItem(1)` returns the first order. Second, a recycled row that showed the button with a changed background gets the layout's default background back when it is bound to an order inside its available window. Third, if `updateData` swaps the list before a success reply arrives, only the order that was submitted gets `is_past` set, and the new list entry at the same index stays unmarked. The same check should run for a failure reply that carries an error message.